The Partitioner class spells numeric limits as raw literals: 2147483647 for the default max size, and 1.7976931348623157E308D for its INFINITY constant and for the maximal edge weights set during splitting and pruning. A reader has to recognise these digits, and a comment even has to explain that one of them is Double.MAX_VALUE. The limits should be written in a way that names their meaning, with no change in behaviour, matching the same cleanup in the related layout classes.

Right now the constructor calls setMaxSize(2147483647). BaseSplitter declares INFINITY as 1.7976931348623157E308D. The same literal is passed to weighter.a in the edge-marking code, in markComponent's two cursor loops, and to weighter.for_ in the prune loop, which runs while pruneEnabled, hasLowDegreeEnd(e) and hasCapacity() hold. There is no bug here. The values are exactly Integer.MAX_VALUE and Double.MAX_VALUE. The trouble is that the digits hide what they mean, and the existing comment has to spell it out. Writing Integer.MAX_VALUE and Double.MAX_VALUE makes the intent plain and compiles to identical constants, so the weights and comparisons stay the same.

I could route the weight calls through the INFINITY field instead, since it already names the idea. But I'm keeping each site to a direct literal replacement, as the sibling files do, so the change stays purely textual and easy to check. The only risk is sign: this file uses the positive maximum everywhere. In the other files, the negative literal becomes -Double.MAX_VALUE, not Double.MIN_VALUE, which would be a tiny positive number. No new test is needed beyond the existing ones passing unchanged. If there is a check, it should confirm that the max size and pruned edge weights still equal the maximum values.